When the backend can't be reached, user searches and contact sync return as if they succeeded, so the app can't show an error. A failed recent search also loses the saved page cursor, and the next recent search starts over instead of asking for the same page. Network failures should reach the caller, and the cursor should be kept.

Today the background tasks in CallService catch IOException from execute() and return null. The callback then reports success. In searchUsersInDocument with recentSearches set, the saved LAST_DOC_CURSOR is read and then cleared before the request goes out, because putString with null removes the key. A failed send therefore drops the cursor for good. searchUsersRestAPI, syncMobileNumbers and fetchFriends hit the same catch, so a dead network looks like an empty, successful result. The fix is to return the IOException itself so it reaches onError. For recent searches, I also put the cursor from the request back into prefs before returning. Clearing the cursor only after success is another option, but that would change the read-then-clear step that the comment describes. Restoring the cursor on failure keeps that step as it is.

The test registers a user, stores a cursor of "2" and stops the server. It then checks four things: each of the three calls hands an IOException to the callback, and the cursor is still "2" after the failed recent search.